WidgetAccount marks its JSON field names with an annotation, `Q6.c_2`, whose purpose is unclear. The widget model should use the project's standard Gson annotation, as the newer model classes do, so it reads clearly and its server-side key names stay reliable.

Right now each field in WidgetAccount carries `@c_2` with the server's PascalCase key, such as "AccountName", "IsPercentage" and "IsRemoved". The Java fields are camelCase, so these per-field names decide how the class maps to JSON. The annotation type is unclear, and it does not match the Gson `@SerializedName` used by the account, transaction and QR request classes. I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation. Every key string stays exactly as it is. I am making the same swap in InputPreLoginWidgets in the same package.

I am keeping explicit per-field names rather than setting a global upper-camel-case naming policy. A global policy could silently change other models that depend on their current names. The one real risk is a mistyped key, so a test should pin this down. It should parse a sample payload containing all eight keys into WidgetAccount, check that every field is filled, and serialize it back with the same key names. Whether anything still uses `Q6.c_2` after this needs a look before that type can be dropped.